In the sign pad screen, the statement setup holds the localized sign description in a local variable named `str`, which says nothing about what it contains. Give it a descriptive name so the span-building code is easier to read and maintain, with no change in behavior.

The statement text view is built by reading R.string.s_sign_desc into a local called `str`, wrapping it in a SpannableStringBuilder, and locating the preview substring with indexOf so a QMUITouchableSpan can be attached. With a name like `str`, a reader can't tell at a glance which string is the container and which one is searched for, and the comment about start being -1 refers to "the description string". Renaming the local to `desc` lines it up with both the resource name and that comment.

This is a rename only. The variable is used where the builder is constructed and in the indexOf call, and both will point to `desc`. I'll look over the rest of the method for any later use of `str`, since a missed one would fail to compile. The -1 case, where the preview text is missing from the description, stays exactly as it is. No test is needed beyond confirming that the screen still shows the same span.